The menu button label sets its gravity with raw integers (3, 1, 16) and needs comments to explain them. Anyone maintaining it has to decode those numbers by hand. The label should read as plain, self-describing layout code, and where and how it lays out must not change.

Right now MenuButton picks a gravity flag of 3 when an icon is present and 1 when it is not, then ORs in 16. A comment explains these as left, horizontal centre and vertical centre. A second comment says -1 is opaque white, but the colour call already uses Color.WHITE, so that comment is stale noise. I want the framework's named constants in place of the magic numbers so the code documents itself. Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL have exactly those values, so the resulting gravity is bit-for-bit the same in both the icon and no-icon branches.

This needs an import of android.view.Gravity. The comment above the flag shrinks to a note that vertical centring is added afterwards, and the white comment goes away. I could have switched to START for RTL support, but that would change behaviour, so I keep LEFT. Other views have the same kind of number-explaining comments, and I'm trimming those in the same pass. A test should assert that the label's gravity equals LEFT|CENTER_VERTICAL with an icon and CENTER_HORIZONTAL|CENTER_VERTICAL without one.